In the last-message formatting for conference "members added" and "members removed" system messages, the list of members with the initiator filtered out is held in a variable called `members2`. The name says nothing about what it holds and makes the two branches harder to read. Rename it to say what it holds, with no change in behaviour.

Right now, both conference system-message branches build a list by filtering `members` to drop `userId`, the initiator. They store it in `members2`, map each entry through `interactor.getAgentShort(it).surnameName`, join the names, and pass the string to `holder.putResource` together with the initiator's name. The suffix "2" only tells a reader that this is some second version of `members`. The comments beside it already say what it is: the members other than the initiator. I'll rename it to `otherMembers` in both the added and removed branches so the name matches those comments.

This is purely a rename of a local. The filter, the order of lookups, the repeated lookup for duplicate ids and the empty string when only the initiator was listed all stay exactly the same. So do the resource ids and the argument order. Each variable is local to its branch, so nothing outside these two spots refers to it. Existing tests of these messages, if there are any, should pass unchanged, and no new test is needed beyond checking that the build compiles.